In the button message item's view holder, the field for the status marker is named as if it were a check image. It is actually a TextView bound to the status view, and it can be hidden, shown unselected, or shown selected. The misleading name makes the binding and tap-handling code harder to read, and it invites mistakes when someone next edits this delegate. The field should be named for what it is, a status text view. Behaviour must stay exactly as it is.

The ViewHolder keeps a field called mIvCheck. The "Iv" prefix suggests an ImageView, and "Check" suggests a checkbox. In fact it is declared as a TextView and found by R.id.menu_tv_status. The holder uses it in two places. The click listener only reacts when mbtnMessageitem and mOnItemOperateListener are non-null and the item state is StatusItem.ToggleState.OFF. The bind switch hides it for NONE, shows it unselected for OFF, and shows it selected for ON. None of that logic is wrong. The only problem is that the name disagrees with both the declared type and the layout id.

I'm renaming the field to mTvStatus. That matches the TextView type and the menu_tv_status id, so the name, type and id all line up. I considered renaming the layout id or changing the view type instead. Either would reach into the layout resources and other code for no gain, so a field rename is the smallest honest fix. The field is package-private inside a static nested class, so code outside this file could in principle reach it. Nothing else in the project is expected to change alongside this, but I'll still search for stray references before finishing. Every use inside the holder has to switch over: the declaration, the findViewById assignment, the listener registration, and the three switch branches.

No behaviour changes, so there is nothing new to test. Any existing check should still confirm three things: NONE hides the status view, OFF and ON toggle its selected state, and a tap only forwards a request while the state is OFF.